The home page fragment has some code-style problems that make it harder to read and that lint tools flag. Some local variables, such as the HTTP listener in getCurrentTask and the banner image list, use the "m" prefix. That prefix is reserved for fields, so they look like members of the class. The car info handling also has an unchecked cast on the list parsed from JSON, which adds a warning and clutter. I want these cleaned up so the fields and locals follow the project's naming convention and the warning goes away. Behaviour must stay exactly the same.

In this fragment the member-style "m" prefix marks real fields, such as mActivity. Two locals also use it. In getCurrentTask, the anonymous HttpListener is stored in mHttpListener and then passed to sendGetRequest. In the banner setup, the list of image URLs is mBannerImages. It is seeded from imageUrls, has the "rows" entries from the ad response appended to it, and is handed to banner.setImages both in the callback and right after the request is sent. Because of the prefix, a reader scanning the class can easily take these for state that outlives the method, which they are not.

I plan to rename them to httpListener and bannerImages and update every use inside their methods. For the banner list, that means the declaration, the Collections.addAll seed, the add inside the loop over jsonArray, and both setImages calls. bannerImages stays final, because the StringCallback's onResponse captures it. I could have promoted these to real fields to match the prefix, but that would widen their lifetime and change behaviour. Renaming is the smaller and more accurate fix.

The other item is the explicit (List<CarInfo>) cast on JsonParse.getListsFromJson(json, "trailCol", CarInfo.class). Since the class token is passed in, the method very probably already returns a generically typed List<T>, and then the cast is redundant. I still need to check its signature. If it returns a raw List or List<Object>, dropping the cast won't compile, or it will just move the warning. In that case I would keep the cast or change the helper instead. Nothing else in this class needs to change. The names are method-local, so no other code can refer to them.

There is no logic change to pin down beyond compiling. The useful check is that the home page still behaves as before. The current task should load with the dialog on first load and the swipe spinner on refresh. The car info panel should show the first trailCol entry or the failure text. The banner should start with the bundled images and then restart with the ad rows appended.